The advanced network settings fragment no longer lines up with its view model, so the settings screen does not build or behave. It imports the view model from a package it does not live in, calls a DHCP/NAT handler under a name the view model does not have, and listens to the route in a way that does not fit how routes are emitted. The screen should compile again and navigate as intended.

The fragment imports AdvancedSettingsViewModel from com.alvomex.feature.settings.network.advanced. The view model file itself imports AdvancedSettingsRoute and the content classes from that package, so it probably lives elsewhere, most likely alongside the fragment, and the import should go. The DHCP/NAT row's onDhcpNatClick lambda calls viewModel.onDHCPAndNATPressed(), but the view model's handler is spelled onDHCPandNATPressed, with a lowercase "and". I'll match that name rather than rename the view model method, because other callers may already use it. That is worth a quick search.

The bigger mismatch is the route. The fragment hands viewModel.route to collectEvent, a coroutine helper that expects a flow. The view model, though, emits routes through _route.postValue(...), such as AdvancedSettingsRoute.AmazonAuthentication, so route is LiveData-style. The fragment already uses observe for amazonAccountLinkingViewModel.accountLinkingRoute, so I'll observe viewModel.route the same way and pass ::routeAction. The collectEvent import may still be used elsewhere in the file, so I'll check before touching it. A test should check two things: a route posted by the view model reaches routeAction exactly once per emission, and tapping the DHCP/NAT row calls onDHCPandNATPressed.